CrashStore does not compile. It imports `TakePending` from the harvest crash package and calls `TakePending.takePending()`, but the pending crash log is taken through `CrashDetail` everywhere else. Saving a crash should use the same pending-crash source that the upload path reads from.

In `saveCrash`, under the instance lock, CrashStore takes the pending crash log builder through `TakePending.takePending()`. If that builder is non-null it clones it into `crashLogBuilder`, and it does this before the start time is rescaled. Other code in the harvest crash area takes the pending builder through `CrashDetail.takePending()`. The upload data builder does this before attaching crash infos. The `TakePending` reference therefore looks stale and probably does not resolve. I will point the import and the call at `CrashDetail` and leave the clone-before-rescale ordering and the null check as they are.

The upload path's comment says takePending clears on read. If so, saveCrash and the upload builder compete for the same pending entry, and whichever calls first wins. I won't change that here, but it still needs a look. The `Builder` type referenced here should match the proto builder that `CrashDetail.takePending` returns.

A test should pin down two things. With a pending crash, `saveCrash` stores a clone that keeps the original microsecond start time. With nothing pending, `crashLogBuilder` ends up null.